This image binding class, like its siblings, overrides and calls base-class methods through short, unclear single-letter names (B, J, p, z, i) instead of the data binding library's own method names. It also routes the image tint through app-local adapter helpers. That makes the code hard to read and hard to check against the library contract. It is also fragile: a rename on either side can silently break the overrides. The binding should use the library's standard lifecycle and notification methods and apply the tint with standard AndroidX calls, with rebind and click behaviour unchanged.

Today the class keeps a dirty-flag long, starting at -1, and overrides the base binding through opaque names. B() assigns 8 to the flags and then calls J(). The setter ORs in bit 0x1, then calls i(85) and super.J(). p() takes a snapshot of the flags under the lock, clears them, and applies the bindings. z() reports whether any flags are pending. The constructor creates the ViewClickListener before calling B(), because bit 8 is what makes p() attach that listener. Several comments name these letters, such as "consumed by p()", so the code only makes sense once you have mapped each letter to its role.

Those roles are exactly the library's invalidateAll, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. Whether the overrides really hook into the framework depends on the base class declaring the same names. So the letters leave that link unclear and easy to break. The tint call has the same problem: ImageViewBindingAdapter.setImageTint and ColorStateListAdapter.colorFor are local wrappers around something AndroidX already provides.

I am renaming the overrides and calls to the library names, not adding delegating aliases. Aliases would keep two names for each method and leave it unclear which one the framework invokes. For the tint, I call ImageViewCompat.setImageTintList with ColorStateList.valueOf(card_COLOR_SEASON) directly. I still need to confirm that colorFor did nothing beyond wrapping the int in a single-colour state list. If it did more, such as special handling for a zero colour, that behaviour would be lost. The ViewClickListener import moves to the callback package, so I need to check that its constructor still takes (this, 1).

The flag logic must stay exactly as it is. invalidateAll still assigns 8 rather than ORing it in. The tint branch still runs on mask 0xD, which includes bits 1, 4 and 8. The listener is still attached only on the full-rebind bit. clickListener must still be assigned before invalidateAll in the constructor. The property id 85 passed to notifyPropertyChanged stays the same. I am updating the comments so they name executeBindings and invalidateAll instead of the letters.

This is not isolated. The sibling bindings need the same treatment: the shaped text binding, the seek bar row and the spinner. The seek bar row switches to androidx SeekBarBindingAdapter.setOnSeekBarChangeListener, and the spinner to AdapterViewBindingAdapter. Their InverseBindingListener overrides become onChange. BaseSeekBarBinding and the other base classes probably need to expose these names, and any remaining callers of B, J, p or z elsewhere still need a look. The @Override annotations will catch mismatches at compile time.

A test should build the binding, set a presenter, and run pending bindings. It should then check that hasPendingBindings is false afterwards and that the image tint list equals a single-colour list of the season colour. It should also check that a click reaches the listener after the first bind, and that container visibility follows the presenter.